Several deep links do nothing useful today because the router does not know about them. Links for audio match, video match, recharge and identity verification are not resolved, so users who tap them end up on the default home screen instead of the intended screen. Some of these destinations also require the user to have a complete profile or pass authentication first, and the launch check chain does not enforce that. These links should open their proper screens, running the checks each destination needs beforehand.

RouterComponent keeps a fixed list of BaseRoute instances in routes. Today it holds only AlipaySubRoute, HomePageRoute, HomeTabRoute, VerificationRoute, WebRoute and ZmxyDeepLink, so any link outside those falls through to the home screen. The checks map pairs names, the ones BaseRoute.excludedHosts refers to, with CheckModule factories, in chain order: host, Login, sex. So the chain has no step for profile completion or authentication. The route classes and the two check modules live in other files and are probably written alongside this; here I only have to wire them in.

I register AudioMatchRoute, ChargeRoute, VerifyRoute and VideoMatchDeepLink in routes, keeping the list alphabetical like the existing entries. I add "info_complete" mapped to CompleteInfoCheckModule and "auth" mapped to AuthCheckModule at the end of checks. A map literal keeps insertion order, so these run after host, login and sex. That order fits, because profile and auth checks only make sense for a logged-in user whose sex is set. The string keys have to match exactly what the routes put in excludedHosts, or a route cannot skip a step. A route that opens before the profile is complete, such as charge, probably lists "info_complete" there. That needs checking in each new route.

A test should resolve a URI for each new route to its screen. It should also confirm the chain runs all five checks in that order, and that a name listed in excludedHosts really skips its step. One more case to pin down: a URI two routes could claim must still resolve the same way as before.